The general utility class has grown hard to read. One public flag name is misspelled ("Dailog"). Locals are named `i`, `n` or `mPreState`. A list called `requiredPermissions` actually holds granted ones. Parameters called `mActivity` hide the class's own static `mActivity` field. A parameter named `uri` is really a package name. `mapToJson` uses a raw cast. I'd like the file tidied so names say what they hold and redundant code is gone. Behaviour must stay exactly the same, because this class backs the permission flow and several shared helpers.

This class mixes static state (`mActivity`, `externalObserver`, `builder`, the permission-dialog flag) with a set of static helpers. Several of those helpers reuse names that either mislead or collide with that state. `showAlertDialog` and `appInstalledOrNot` take a parameter called `mActivity`, which shadows the static field that `askPermission` assigns. A reader can easily think they are touching the shared activity when they are not. `showPermissionsDialog` calls its `Activity` parameter `context` and later copies it into a local `a` only to call `isFinishing` and `runOnUiThread`. I want all of these named `activity` and the alias dropped.

The worst name is in `hasAllPermissionGranted`. The list `requiredPermissions` only gets an entry when `hasPermissionGranted` returns true, so it counts granted permissions, and `mPreState` is really "all granted". Renaming them to `grantedPermissions` and `allGranted` makes the comparison of the list size with `permissions.length` read correctly. The logic stays as it is: below the version check the result starts true, and above it the result is true only when every entry is granted. Likewise `i` in `getAppVersion` becomes `versionCode`, `i` in `getResourceIdFromDecoration` becomes `resId`, and `uri` in `appInstalledOrNot` becomes `packageName`, since it goes straight into `getPackageInfo`.

There are three small simplifications. `mapToJson` loops over `Object` and casts each item to a raw `Map.Entry` before casting key and value to `String`. Looping over `Map.Entry<String, String>` removes the unchecked cast and means the loop's entry no longer shares the name `e` with the caught `Throwable`. The `put` call and the per-entry try/catch stay the same, so null keys still fail per entry and get logged as before. In the system-property lookup, `new String(key)` only copies the string, so passing `key` directly is enough. `randomNumber` can return `rand.nextInt(100)` without a temporary.

The one change that is more than internal is the public static field `permissionDailog`. Fixing the spelling to `permissionDialog` changes a public name. `setPermissionDialog` and the check inside the request path are updated here. Any code outside this class that reads or writes the field directly will stop compiling, though, and anything that reaches it by reflection will fail at runtime. I still need to search the project, and any host apps that consume it, for direct references. Callers should probably go through `setPermissionDialog` anyway. I'm choosing a clean rename over keeping a deprecated alias, because two separate static booleans would drift apart: writing the old one would no longer affect the check.

I'm deliberately leaving some things alone to keep this a pure rename. The `activity instanceof Activity` guard in the dialog's click handler is redundant for an `Activity` parameter. The `bShow` flag in the request path is set to true and then tested at once. The shared static `builder` is still overwritten on each call. Each of those deserves its own change if it is worth touching.

For tests, I want to pin down that `mapToJson` still produces the same JSON for a few entries, including an empty map. `getAppVersion` should still return `Integer.MIN_VALUE` when package info can't be read. `hasAllPermissionGranted` should return true only when every permission is granted on newer builds. `setPermissionDialog(true)` should still route the request through the explanatory dialog rather than a direct `requestPermissions`. `appInstalledOrNot` should still be true for the app's own package name and false for an unknown one.